The home-screen widget services read settings, the selected city, the temperature unit and the lunar date through helper methods whose names are unclear or misleading. The preference readers carry an unexplained "2" suffix, the city lookup does not say which city it returns, the temperature-unit call does not say it returns a display symbol, and the lunar-date call does not describe the text it produces. Please give these helpers clear, consistent names and update every widget that uses them. The widgets must look and behave exactly as before: same keys, same defaults, same city and same text.

Every widget service (big-clock simple, CM style, Ky clock, the "more" clock and others) follows the same pattern. It reads `widget_clock_font_style` with a default of 1 and switches only on 0 and 1. It reads the three tap-target package names (`widget_time_spot`, `widget_date_spot`, `widget_other_spot`) with an empty-string default and resolves each through `getLaunchIntentForPackage`. It reads `desk_widget_text_color` with a default of -1 and `widget_bg_color` with a default of 0xFFFFFF. It then fetches a city from `cityManager` and, if there is weather for it, builds text using the repository's temperature unit and, on the Chinese branch, the lunar date after "农历". None of that logic is wrong. The problem is that the helpers are named `getInt2`, `getString2`, `getCurrentCity`, `getTemperatureUnit` and `getLunarDate`, and those names either explain nothing or suggest the wrong thing.

I'm renaming them to `PrefsClient.getInt` and `PrefsClient.getString`, `cityManager.getMainCity`, `weatherRepository.getTempUnitSymbol` and `CalendarUtils.getChineseDateText`. Each call site keeps its key and default value exactly. Because the callers are spread across many widget services and probably other screens too, the definitions and every caller have to move together. The remaining widget services and the owning classes change in the same step. Otherwise the build breaks.

Another approach would be to add the new names as thin wrappers and leave the old ones in place, possibly deprecated. I'd rather not. Two names for one operation is what created the confusion in the first place, and a plain rename is mechanical and easy to review. The one thing I need to check first is whether `PrefsClient` already has a `getInt` or `getString` with a matching signature. The "2" suffix may exist to avoid exactly such a clash. If it does, the rename has to resolve that, not silently bind callers to a different method.

The semantic renames need a closer look than the preference ones. For `getMainCity`, I need to confirm it returns the same city the widgets showed before, not, for example, a located city where the old call returned a user-picked one. Otherwise the "no city" and "no data" panels could start appearing differently.

The text helpers carry a similar risk:
- The info line concatenates `tmp`, "°" and the unit, so a value like "25" with "C" reads "25°C". `getTempUnitSymbol` must still return the bare letter and not "°C", or the degree sign will appear twice.
- The date line appends "农历" itself, so `getChineseDateText` must not add that prefix again.

The defaults also have to stay unchanged, because they encode behaviour the comments describe:
- -1 is opaque white text.
- 0xFFFFFF has a zero alpha byte, so the background is transparent when nothing is stored.
- 1 selects the normal-font clock.
- An empty package name makes `getLaunchIntentForPackage` return null. Per the comments, the clock then falls back to the alarms screen and no click action is added for the date tap.

A test should pin down the following:
- With empty preferences, each widget applies the same defaults: white text, a transparent background and the normal-font clock.
- A stored style value outside 0 and 1 leaves both clock views as they were.
- The info line for a known temperature and unit matches the "25°C" form.
- The lunar line contains "农历" exactly once.
- The city shown matches the one the widgets used before.